The friend profile screen has several rough edges. The follower count drifts when you follow or unfollow someone you already followed when the page opened: it shows one too many, or fails to drop back. Tapping the action that checks the friend's validation status crashes if the profile data has not loaded yet. The IM profile callback can crash on an empty or null result before it even checks the list. Deleting a friend fails silently, with no feedback. The count should stay correct, these paths should not crash, and delete failures should tell the user what went wrong.

Right now the follow toggle flips `infoEntity`'s `ifSubscribe` and then sets `fansNum` to either `getFollowerNum() + 1` or plain `getFollowerNum()`. That is only right if the user was not subscribed when the data loaded. If the server already counted this user among the followers, following shows the count plus one extra, and unfollowing leaves it unchanged instead of dropping by one. The fix is to remember the subscription state that came back with the profile. I do that in a new int field, `loadedSubscribe`, set right after `infoEntity` is parsed. I then subtract it in both branches, so the displayed number is the base count with the user's original state removed, plus their current one. I prefer this to changing `followerNum` on the entity, because the entity's value stays equal to what the server reported. Repeated toggles also never build up error. I am assuming `getIfSubscribe` returns only 0 or 1, which is how the existing code already treats it.

In the click handler, `infoEntity.getIsValiated()` is called with no null check. The entity comes from a network call, so a quick tap before the load finishes, or a failed load, throws. I add a null branch that shows `dialog(3)` ahead of the other checks. Which message `dialog(3)` shows is still worth confirming, but it is the option I am using for the "not loaded" case.

In the V2TIM `onSuccess` callback, the log line calls `get(0)` before the null check, which crashes on a null or empty list. I move it inside the `size() == 1` branch. The existing handling stays as it is.

`deleteFriends` has an empty `onError`, so a failed delete gives no feedback. I show a toast with the error code and description through `ToastUtil.toastShortMessage`, the same helper the file already uses elsewhere. A test should pin down the count in four cases: loaded as subscribed or not, each toggled once and then twice, with the count returning to the server value after two toggles. It should also cover tapping the action before data loads, and an empty profile list coming back from the IM SDK.